Every feature's test base class keeps its own copy of the same small helpers. These read a view's text, read the latest toast, wait for a toast, and find or click a view by the text it shows. The copies have already drifted. Some toast readers handle plain toasts and some expect only the app's custom toast view. The text finders also decide visibility in different ways. The tests should share one consistent set of these helpers, so every suite reads screens and toasts the same way.

Right now the breakfast test base defines `text(activity, id)`, `toast()` and `waitToast(text)`. The IM, service, account and serve bases each carry similar copies. The breakfast and service `toast()` fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no `tv_my_toast` view. The IM and account versions assume the custom view is there, so a plain toast would probably throw when they call `findViewById` on a null view. The account and serve bases also each keep a `find` that uses `isShown()`.

I'll move these into `AppTestBase` as public statics and delete the per-feature copies. For the toast reader I'll keep the more tolerant version, the one with the plain-toast fallback. I'll add `text(View, int)` and the `click` overloads alongside it. For `find` I'll check `getVisibility()` down the tree and stop at any hidden parent, instead of using `isShown()`, because `isShown()` also depends on the view being attached to a window. I could have left the helpers in the feature bases and synchronised them by hand, but they would keep drifting. Keeping them in one shared parent is simpler.

In this file, the imports of `TextView`, `Toast` and `ShadowToast` become unused and go. Subclasses that call `text`, `toast` or `waitToast` should resolve to the inherited versions without edits. I still need to check that no subclass declares a same-named static with a narrower access modifier. A test should pin down that a custom MyToast and a plain toast both give the expected text through `toast()`. It should also pin down that `find` skips text inside a hidden parent.